The user-info manager screen wires its thirteen clickable views by raw numeric resource ids. Those numbers only stay valid while the resource table keeps exactly the same numbering. Adding or removing any resource can shift them, and then the screen either crashes on open because a required view is not found, or it wires the wrong view. Nobody reading the numbers can tell which view they mean. The bindings should refer to the views by their resource names, so they keep working when resources change and a reader can see what is bound. The same applies to the other binding classes with the same pattern.

Right now `UserInfoMangerActivity_ViewBinding` calls `Utils.findRequiredView(source, <int>, "method 'OnClick'")` thirteen times, each with a literal such as 2131300973 or 2131297633. It stores each result in a field like `view7f09126d` and gives it a `DebouncingOnClickListener` that forwards to `target.OnClick(v)`. The field names are the literals written in hex: 2131300973 is 0x7f09126d. So the numbers are resource ids in the app's id range, frozen at one moment.

The cause of the fragility is that the aapt-assigned ids are not stable. They are handed out at build time in resource order, so a new layout or id anywhere in the module can renumber these entries. A stale literal then points at nothing, and `findRequiredView` throws when the activity binds. Worse, it can point at a different view in the same layout, and the wrong control gets the click. Using `R.id.<name>` makes the compiler resolve the current value on every build. It also turns an unreadable number into a name like `tv_weight` or `fl_edit_head_img`. I only need to import `com.welsanex.lepucare.R`, which is the R class the rest of this module's binding classes also need.

I could instead pull the literals into named int constants at the top of the class. That reads better but is just as fragile, because the constants would still be frozen copies. Referring to `R.id` directly is the only option that tracks the real resource table. I am keeping the `view7f...` field names as they are. They are only used internally for unbinding, so renaming them is churn with no benefit, even though their hex suffix stops meaning anything once ids move. The listener bodies and the debouncing behaviour stay exactly as they are.

The real risk is matching each number to the right name. For every literal I have to confirm against the current R that the name I choose resolves to that same value today, so behaviour does not change at all. That includes `tv_name`, `tv_delete`, `tv_user_save`, `et_phone`, `go_to_qr_iv`, `et_medical` and `et_medication_taking_records`. One id comes out as `R.id.id_0244`. It is unclear what that view is, so I will use the name that exists in R for that value and check that the layout really declares it. The names also have to exist in the layout this activity inflates, or binding still fails at runtime.

The same pattern appears in other binding classes. `W20ServicePackActivity_ViewBinding`, for example, binds `btn_service_buy` from a literal. Each of them needs the same import and the same name-for-number swap, each checked against R in the same way. I should search the project for any remaining `findRequiredView` or `findViewById` calls that pass bare integers so none are left behind.

For verification, the module must compile with every `R.id` reference resolving, which catches any name that does not exist. A test should open the user-info manager activity and confirm that binding does not throw. It should then click each of the thirteen views and assert that `OnClick` receives the view with the expected id. Finally, it should add a throwaway resource, rebuild, and confirm the bindings still land on the same named views.